Several methods in our networking layer have misspelled names, for example setAoutLogin, deteleBookmarks, getDicussComment, putHeanderImage, getGallryRelation, and the header interceptor factory addOkHttpHeadptor. The same typos appear in the Retrofit service interface, such as getAotLogin, getViersion and getDiusccList. They make the API hard to search and easy to mistype, and a reader has to guess what each call does. Please give these methods correctly spelled, descriptive names everywhere they are declared and called. The HTTP behaviour must stay exactly the same: same endpoints, same parameters, same responses.

RetrofitUtils is a thin wrapper. Each public method takes a ProgressSubscriber, gets an Observable from the Retrofit-generated APIService and passes both to toSubscribe. The constructor builds the OkHttpClient with a logging interceptor and a header interceptor from HttpCommonUtils.getInstance().addOkHttpHeadptor(). Nothing is functionally wrong. The problem is naming: a run of typos such as Aout, Aot, detele, Viersion, Dicuss, Diuscc, Heander, Gallry, GeneraTypel and Resles on both sides of the wrapper, plus "Headptor" on the interceptor factory. Some wrapper methods already call correctly spelled service methods (getDiscussComment, addDiscussComment), so the misspelled wrapper names on top of them look even more out of place.

The fix is a plain rename across the layers. In APIService I rename getAotLogin, deteleBookmarks, getViersion, getDiusccList, putHeanderImage and getGallryRelation. In RetrofitUtils I rename the matching wrappers, plus getGeneraTypelDiscussList, getUserResles, getDicussComment, addDicussComment and getMyDicussList. getVersion in RetrofitUtils is already spelled correctly and only needs its call updated. I could keep the old names as deprecated forwarding methods, but every caller lives inside this app's presenters, so aliases would only leave the typos in place. Fixing the callers directly is cleaner.

Wire behaviour has to stay identical, and with Retrofit that comes easily. The request is defined by the annotations (@GET("user/guest"), @POST("bookmarks/delete"), @GET("version"), @GET("gallery/mine"), @POST("user/avatar"), @GET("gallery/relevant")) and by the @Query and @Body parameters, not by the Java method name. I leave every annotation, parameter list and return type unchanged. The bodies in RetrofitUtils keep their argument conversions, such as type + "" and page + "", so the strings sent stay the same.

Callers need updating too. MainPresenter uses setAutoLogin, DetelePresenter uses deleteBookmarks, ResPresenter uses getUserRelation, MineHeaderPresenter uses putHeaderImage, MyDiscussPresenter uses getMyDiscussList, DiscussCommentPresenter uses getDiscussComment and addDiscussComment, and DiscussPresenter uses getGeneralTypeDiscussList and getGalleryRelation. Javadoc comments in DiscussCommentPresenter and DiscussPresenter name the old wrapper methods, so I update that text as well. HttpCommonUtils gets addOkHttpHeaderInterceptor, and the OkHttp builder in RetrofitUtils calls it. I keep the scope to these methods. Class names like DetelePresenter, model names like AddCommenModel, the service method getUserRela and the presenter's own method names stay as they are for now, so the change is easy to review.

A few details need a check. Renaming getDiusccList to getDiscussList in APIService must not collide with an existing method of that name in the interface. MyDiscussPresenter also has a getDiscussList, but it is a different class, so that one is fine. Likewise getVersion and getAutoLogin must be new names in APIService. I still need to search the whole project for other references to the old names, including other activities, tests, reflection-based lookups or string references, and any ProGuard/R8 keep rules that name these methods. A missed Java caller fails to compile and is easy to spot, but string-based references would fail silently, so those matter most.

Since the change is purely nominal, the main check is that the project compiles with no leftover references to the old identifiers. A useful test would use a mock web server to confirm that each renamed call still hits the same path with the same query or body. For example, getGalleryRelation("5") should request gallery/relevant with gallery_id=5, and deleteBookmarks should POST to bookmarks/delete. The client should still carry the header interceptor, which can be confirmed by checking that requests include the headers it adds.